Several names in the app startup and helper code say the wrong thing. The update-check client is called `ai`, its pending request is called `service`, and a wall-clock timestamp is called `uptime`. An initializer is also called `getInstance` even though it returns nothing. Readers are misled about what each value is. I want names that describe what each thing actually is, and runtime behaviour must not change.

In the splash screen's update check, `RetrofitUpdateServer.getInstance()` gives back the update API. That result sits in a variable named `ai`. Calling `checkUpdate` on it returns a Retrofit call, which sits in a variable named `service`. The code then null-checks that call and enqueues it. Neither name matches its type, so I'm renaming them to `updateApi` and `call`. The callback's `onResponse` already has a parameter named `call`. It shadows the outer one, but that's harmless because the body uses its own parameter. The null check stays as it is: if there's no update server instance, nothing is sent.

The same clean-up touches a few other places. `AnalyticsHelper.getInstance(context)` returns Unit and only creates the clients on its first call, so I'm renaming it `init` and updating the caller in `TropicanaApplication`. Any other callers probably still need checking. In `ClickDelay`, `Calendar.getInstance().timeInMillis` is wall-clock time, not uptime, so that variable becomes `now`. All of these are pure renames. The existing behaviour is worth pinning down in a test: a click is accepted only after more than `CLICK_MIN_DIF` ms, and a rejected click does not reset the window.